Our sources refer to resources through a class called AppResources, in both com.app.common.resources and com.app.main.res. Android generates resource IDs as R, so code written this way does not line up with what the build produces. It also reads oddly next to standard Android code and tooling. The purchase screen, the download chooser and their Robolectric tests all use this naming. I want every layout, view ID and string lookup to go through the standard generated R class for its package, with no change to behaviour. Screens and dialogs should show the same layouts and text as before.

Right now PurchaseActivity imports com.app.common.resources.AppResources and uses it for every app resource it touches. That covers the layouts purchase and purchase_table_row and the view IDs listView, text and subtext. It also covers the strings please_wait, the iab_purchase_error title and message, the three iab_progress messages and ok. The same pattern runs through PageParser and the tests, which use com.app.main.res.AppResources for the chooser layout, the chooser_list, chooser_groups and chooser_download IDs, the dl_searching and bookmarks strings, and the toolbar IDs. None of this logic is wrong. The issue is only the name of the class the constants are read from.

The resource constants are what Android's resource compiler produces, and the conventional name for that class is R. The AppResources name is unclear to me. It probably does not match what the build generates for these packages, which would leave every reference pointing at a class that either does not exist or has to be kept in step by hand. Moving to R in each package puts the code on the generated class directly.

I am doing a plain rename at each call site, not adding a forwarding class called AppResources that re-exports R's fields. A shim like that would have to list every layout, ID and string, would drift whenever someone adds a resource, and would hide where the IDs really come from. Java has no import aliasing, so there is no one-line way to keep the old name either. Changing the import and each qualified reference is mechanical and leaves the activities' behaviour exactly as it is.

The main thing to watch is the name clash with android.R. In PurchaseActivity, newAlertDialogBuilder calls setIcon(android.R.drawable.stat_sys_warning). PageParser passes android.R.layout.simple_list_item_multiple_choice to its adapter. Both are written fully qualified, so importing the app's R does not change what they resolve to. I still need to check the rest of each file for any bare R use that expected a different class. The purchase test also reaches into the main module's toolbar_purchase ID. That reference becomes the fully qualified com.app.main.res.R, so it does not collide with the common-module R the test imports. I should also make sure both packages actually hold the strings and IDs each file uses, because the rename does not move any resources between modules.

The change has to reach every file that imports AppResources, not only this one. PageParser, PurchaseActivityTest, BookmarksActivityTest and DownloadChooserTest follow the same pattern, and more files probably do too. A project-wide search for AppResources should come back empty afterwards. Any leftover reference would break the build rather than fail quietly at runtime.

The existing Robolectric tests already pin down what matters, once they use R themselves. Among its checks, PurchaseActivityTest checks three things. The first list row's text view shows "100 points". The failure dialog's message matches getString on iab_purchase_error_message. An empty catalogue produces an alert whose title matches iab_purchase_error_title. DownloadChooserTest finds the list, download button and group bar by ID and checks their state, and BookmarksActivityTest finds the add button by its string. If all of these still pass, every renamed reference they touch resolves to the same resource as before.